In DispatchingListener, methods named only `c` and `a`, and a doc comment citing cryptic names like `d` and `x3.f_2.c_2`, make the class hard to read. The codec-scoring and FLAC time-to-sample methods need names and docs that say what they do, so the dispatch logic can be followed and maintained.

DispatchingListener acts as a Function over a `target`. The method `c` casts `target` to Format and its argument to MediaCodecInfo, starting from a score of -1. Its comment says it returns 1 or 0 from `d(format)`, or -1 when that throws `x3.f_2.c_2`. That tells a reader nothing without chasing the references. The method `a` casts `target` to FlacStreamMetadata and returns `getSampleNumber(time)`. I'm renaming `c` to `getScore` and `a` to `timeUsToTargetTime`. I'm also rewriting the comment to name `isFormatSupported` and DecoderQueryException, which is what those references probably stand for. I'll confirm that against the body before committing the wording.

This is a pure rename, and the method bodies stay unchanged. Any callers of `c` and `a` elsewhere need updating, so I'll search the project for call sites. The method named `a` has no `override` modifier, so in Kotlin it does not override an interface method. A test only needs to show that the scores and sample numbers come out the same as before.